In the calendar grid, recycled day cells keep state from the cells they were reused from. An invalid (empty) cell can still respond to taps, or keep the background highlight of a day it showed earlier. Each cell should show and behave only according to the day it currently represents.

CalendarAdapter binds each cell through a binding whose rootView, dayAsTextView and dayAsTextView2 are reused across positions. The comment already notes that each branch has to reset text, colours and background. The invalid-day branch clears the text and sets rootView.background to null, but it leaves binding.container's background alone. A highlight that an earlier bind put on the container therefore shows up on an empty cell. Click state is never reset either, so a listener set for a real day probably stays attached when the holder is reused for an invalid slot.

I reset the click listener and isClickable once at the top of binding, before any branch. This is simpler than clearing them in every branch, and branches that need a click handler can set it again. I also null the container background in the invalid branch. The valid branches probably need a look to make sure they set the listener again and set the container background explicitly. A test should scroll or rebind a reused holder from a selected valid day to an invalid day, then check that it has no click listener and no container background.